On the remix screen, the Order/Ready tab row and the search header card (the selected icon plus its wish box) are supposed to be drawn by the shared card-content composable. That composable only builds a few of its layouts, so these two end up with no content. The tabs should appear as segmented buttons with the chosen step checked and taps reported back. The header should show the icon's thumbnail, app name and package name, a wish field the user can type into, and a character counter out of 500. UI tests need the existing tags to keep working.

Right now `CardContentLambda2.invoke` handles only branches 0 and 6 in its `when`. Everything else falls to `else -> Unit`, and the comment claims branches 1–5 and 7–10 have no caller. That is no longer true for 4 and 5: the remix tab row and the search header are meant to render through this lambda, so as things stand they draw nothing. The bodies for those two branches sit in `otherBranches` in the companion branches file, which was parked because it reads types the project doesn't have. Branch 5 there casts `captured2` to `IconEntry` and uses thumbnail and text-field composables the project doesn't hold. So the code can't just be called as is.

I'll move branches 4 and 5 into `invoke` itself and adapt them to the project's own types. Branch 4 barely changes. It casts `p1` to `SingleChoiceSegmentedButtonRowScope`, which is required because `SegmentedButton` only exists in that scope. It then loops over the `(OrderStep, labelRes)` pairs and gives each button `SegmentedButtonDefaults.itemShape(index, tabs.size)`, so only the ends get rounded corners. That relies on `tabs` holding every segment in display order, and the comment says so. The test tag is `remix_tab_order` for `OrderStep.Order` and `remix_tab_ready` otherwise. That should match the tags of the standalone `remixTabButtons` helper in the widget options file, which builds `"remix_tab_" + name.lowercase()`, as long as the steps are named Order and Ready. I'll confirm those names before deleting the helper.

For branch 5, the icon becomes a `RemixBaseIcon`, which does exist and exposes `appName` and `packageName`. The thumbnail becomes `RemixSearchCardsKt.TextCard(icon, 70, …)`, and the field becomes the pack's `UiComponentsKt.outlinedTextField`. I pass it the `input_remix_wish` tag, the current `wish`, `onWishChange`, the `remix_wish_label` string, an `ImeAction.Default` keyboard, and the 3 and 5 line counts. The defaults mask 3344 covers enabled, body style and no icons. I'll double-check the argument order against that function's signature, because a positional mistake there compiles fine and only shows up at runtime. I'm reusing the project's composables rather than the old `FolkTextField` so the field looks like the rest of the pack.

The layout is a padded column. It holds a row with the thumbnail and a weighted column of two single-line, ellipsized texts, so long app or package names can't push the layout. Under that come the field and an end-aligned counter, `remix_wish_counter` with `wish.length` and 500. The counter only displays the count. Whether the 500 limit is enforced depends on the caller's `onWishChange`, and that still needs a look.

Other changes go with this. The branches file loses its 4 and 5 bodies and the imports only they used (`IconEntry`, `IconThumbnail`, `FolkTextField`). Its doc comment changes to say branches 1–3 and 7–10 live there, while 0, 4, 5 and 6 stay in the lambda. The fall-through comment in `invoke` changes to match. The widget options file probably no longer needs `remixTabButtons` and its segmented-button imports once the tab row goes through branch 4, so I'll remove them after checking that nothing else calls them. This file needs the new imports for `padding`, `KeyboardOptions`, the segmented-button types, `testTag`, `ImeAction`, the text style types, `RemixSearchCardsKt` and `RemixBaseIcon`.

Tests should cover the following. Both tab tags exist. The selected step shows as checked. Clicking the other tab calls the callback with that step. For the header, the app and package names appear, `input_remix_wish` accepts input and forwards it, and the counter text follows the current `wish.length`.